Every caller of GsonUtil.getObject has to cast the result to HttpResponseBean by hand, so the same cast clutters many activities. Parsing should hand back the requested type directly, so callers read cleanly and the compiler checks the type instead of a runtime cast.

In this activity, both network threads parse the response with GsonUtil.getObject(json, HttpResponseBean.class) and cast the result to HttpResponseBean before calling getCode. The cast is needed probably because getObject is declared to return Object even though it already receives the target class. I prefer making getObject generic over its Class argument so it returns that type. Adding a helper just for response beans would not help the other callers. Once getObject is generic, the cast becomes redundant and I drop it here. The same cleanup applies across the other activities. It also covers the ZhouJiHuaActivity call to GsonUtil.getGson().fromJson with a Type, where the return type can be inferred and the unchecked List cast goes away.

Runtime behaviour should not change. A null result still lands in bean as null, and parse failures still go to the existing catch paths. The branching on "1" stays as it is. The GsonUtil signature itself still needs a look so that its generic return matches what these call sites assume. A test should parse a sample response with getObject and check that the HttpResponseBean comes back with the right code and data, with no cast at the call site.